When a single template fails inside the template-based code generator, the error is only written to the error log. The operation status that comes back still looks clean, so callers and users cannot tell that a template was skipped. A failing template should show up in the returned status along with its cause.

Right now processTemplate wraps its work in a catch for Exception. The catch only calls ErrorLog.INSTANCE.log with the model's variant, and the javadoc even says exceptions are "only logged and not added to status". The method already receives an OperationStatus, but it never touches it on failure. So a broken template, or one that cannot be read, disappears silently from whatever reports on status. I'll keep the logging and also add a status entry in that catch. It will use GeneratorOperationStatus.CANNOT_OPEN_FILE with codeTemplate.toString() and pass the exception along, so the cause is kept.

CANNOT_OPEN_FILE is not a perfect fit for every exception, such as a failure during generation itself. It is probably the closest existing code, though, and it names the template. A new status kind would touch more than this one file. Since processTemplate is overridable, subclasses that override it won't inherit this reporting. The javadoc needs updating to match. A test should make one template throw and check that the status holds one entry naming that template, with the exception attached.